The system-notice list adapter binds each row through one-letter view-holder calls (c, a) whose meaning is unclear. The message and resume adapters should all use the holder's named, readable methods, so the binding code is easy to follow and maintain.

Today convert in SystemNoticeAdapter uses helper.c(id) to fetch a view. It then calls setVisibility or setOnClickListener on that view. It uses helper.a(id, value) to fill tv_time, tv_content and tv_hint. From how the calls are used, c probably means getView and a with two arguments probably means setText. Other adapters such as JobNoticeAdapter already call getView next to these short names. So I am renaming to the holder's named API and changing no logic. The same rename covers JobNoticeAdapter, MessageV2Adapter, ResumeDCLV2Adapter and WorkExperienceShow2Adapter. There, the single-argument a likely maps to addOnClickListener and g to setTextColor. I still need to check each of those by usage.

Row behaviour must stay as it is. The last-row test still compares getLayoutPosition against getItemCount() - 1, so it still assumes no headers or footers. ly_hint keeps its empty click listener so it still takes the click. A test should pin down three things: tv_empty is visible only on the last row, it is hidden on every other row, and the three text fields show the create time, message and head.